The snooze service starts itself in the foreground with a bare magic number as its notification id. That literal is scattered and could clash with the other hardcoded notification ids the app uses. The id should be defined once, in a shared, named place, so collisions are visible and easy to avoid.

On newer Android versions, SnoozeService builds an empty notification and calls startForeground(9999, notification). The 9999 is an unexplained literal. Other hardcoded ids sit nearby in the app: the ringtone service uses 9998, and so does the alarm receiver's full-screen notification. With the values spread out like this, nobody can tell at a glance which ids are taken. I'm moving this value into the app's Constants class under a name that says what it is, which is where the ringtone, alarm notification and pending-intent ids are going too. That keeps all the ids in one auditable list rather than a private constant per service.

The change only needs the Constants import and the startForeground call updated. The value should stay 9999, so runtime behaviour is unchanged. Still, the new constants need a look to make sure no two distinct ids share a value by accident. A test could assert that the notification ids in Constants are pairwise distinct, unless a shared value is intended, such as the ringtone service and the alarm notification.